At the end of a drop-off, the feedback screen lets the user pick an overall rating, but that rating is never sent anywhere. It stays in memory and is lost when the screen goes away. The overall rating should be submitted for the user's booking, or for the rental when there is no booking, so that drop-off feedback actually reaches the backend.

Right now the component's inject(FeedbackViewModel) method does nothing, with a "Nothing to inject" comment. FeedbackViewModel only holds rating and a ratings array, with no way to send them. FeedbackRepository already exists and the component already has getFeedbackRepositoryProvider. The comment on injectAssistenzaViewModel says AssistenzaViewModel is the only requester. To send the rating, FeedbackViewModel needs the repository. The simplest route matches how AssistenzaViewModel gets it: an @Inject lateinit field filled through a FeedbackViewModel_MembersInjector. The component's inject method then calls injectFeedbackRepository with getFeedbackRepositoryProvider.get(), and I correct the injectAssistenzaViewModel comment to say the repository now has two requesters. Constructor injection would mean changing how the view model is created, probably through a factory, which is more than this needs.

The view model gets a send(args) that builds FeedbackInput from BookingRentalArguments. It uses bookingId when there is one and otherwise rentalId, so the two are never sent together. It also passes rating.toInt() and null for the last field, and returns the repository's LiveData<Result<Void>>. Edge cases: args may be null, which leaves both ids null, and an unrated screen sends 0. Whoever creates the view model still needs to call inject before calling send, which is worth checking in the fragment. A test should pin down the booking-versus-rental choice and the rating truncation.